The one-to-four-star handlers in the rating dialog call its feedback-email helper through the class name, not the way the dialog's own members are called. Low ratings should keep opening the feedback email, with the calls written plainly and consistently.

Each of the star1 to star4 click listeners posts a task through a Handler with a 250 ms delay. That task closes the dialog: star1 and star2 use dismiss, while star3 and star4 use cancel because cancel also fires the cancel listener. It then calls homing() to clear the stars so a later setShow starts empty, and finally calls AppGoodDialog.sendEmail(context). The class qualifier adds nothing inside AppGoodDialog itself. homing() is already called without one, so the qualified form only makes the four handlers read inconsistently. I am changing only the call form. The unqualified name resolves to the same sendEmail, so behaviour should stay the same. I still need to check whether sendEmail is static or an instance method. If it is an instance method, the lambdas would use the enclosing dialog, which is probably what is wanted.

The order of close, homing() and sendEmail stays as it is, and so does the five-star branch that opens the store. A test should tap each of stars one to four and check, after the delay, that the dialog is closed, the stars are reset and the feedback email is started with the given context.